In the test helpers, the message-tab lookup stores the home activity's fragment manager in a local called `fragments`. The lookup then reads `fragments.fragments`, which is confusing. ImTest also keeps a private wrapper that just forwards to `Program.messageTab`. I'd like the naming to read clearly and callers to use the shared helper directly. No behaviour should change.

`Program.messageTab` casts the home activity to `FragmentActivity` and keeps its `supportFragmentManager` in a local named `fragments`. The inner `tab()` then scans `fragments.fragments` for a `HomeConversationListFragment` and returns its view. It waits until that view is non-null and returns it. The doubled name makes it look as if a list is being listed, so I'm renaming the local to `manager`. The logic stays exactly the same: the same cast, the same `firstOrNull` predicate, and the same `waitUntil` with "home's message tab".

The rename is local, so nothing outside the function depends on it. ImTest has a private `messageTab(home)` that only forwards to `Program.messageTab`. I'm removing it and calling `Program.messageTab` directly in `tapInMessageTab` and in the user-switch test. This makes it obvious there is one shared helper. I'll check that no other test in ImTest still calls the removed wrapper. No new test is needed. The existing message-tab tests, such as `afterAUserSwitchTheMessageTabListsTheNewUsersConversations`, should keep passing and already cover this.